The join-hands success dialog fails to compile. Its call to `playerReplaceUrl` on `Mp4AlphaPlayView` passes the callback under a named argument that the method does not accept. The celebration animation has to build and play again, with its `PlayerAction` callbacks still wired up as before.

In `startAnim`, the dialog cancels the countdown, makes `shareFrameLayout` visible, and then calls `playerReplaceUrl(dynamicPath, 1, listener = …)` with an anonymous `Mp4AlphaPlayView.PlayerAction`. The `onStart` override sets the image through the view's handler. The call names the callback parameter `listener`, but in Kotlin the argument name has to match the declared parameter. The player method now calls that parameter `action`, so the call no longer resolves. The same broader effort is also re-enabling commented-out live-room code elsewhere, such as the emoji seat logic in `LiveVoiceLinkerView`.

The smallest correct fix is to rename the argument to `action`. The callback body and the positional arguments stay exactly as they are. I could have renamed the parameter in `Mp4AlphaPlayView` back to `listener`, but that would ripple into other callers that probably use `action` now. Dropping the name and passing the callback positionally would depend on parameter order, which I haven't confirmed.

Other `playerReplaceUrl` callers that still pass `listener =` need the same rename, so I'll check them. A test should confirm that `startAnim` compiles, starts playback, and still fires `onStart`.